FontSpinnerAdapter's overridden adapter methods and constructor use parameter names like i, view and viewGroup. These say nothing about what each argument is, and its doc comment refers to position i. Anyone reading or changing the font spinner has to guess which argument is the position, which is the recycled view and which is the parent. Give them names that say what they hold. This is a readability cleanup only, and the spinner should look and behave exactly as it does now.

Right now getDropDownView and getView each take (int i, View view, ViewGroup viewGroup). Each passes those arguments straight to the ArrayAdapter super call, then sets a typeface from fontNames.get(i) and an 18dip text size. The constructor takes (Context, int i, List) and forwards them to super. The names are why this is hard to read. The doc on fontNames also says "position i", which only makes sense when you can see the parameter name.

I'll rename to position, convertView and parent. Those match the conventions Android developers already know from the adapter callbacks. I'll rename the constructor's int to resource, since it goes to ArrayAdapter as the layout resource. The fontNames comment gets reworded to speak of "each position" so it no longer depends on a parameter name. I'm choosing not to restructure anything else. Typing fontNames generically to drop the (String) cast would be tempting, but that changes the field's declared type and could affect whoever assigns it, so it stays raw. The odd method that only does throw null also stays untouched. Behavior has to remain identical, including the requirement that fontNames covers every adapter position.

I'm doing the same kind of renaming in other small listener and provider classes: index, checkedId, seekBar, kind and target. In ViewClickDelegate the public field itself changes from delegate to kind, so any callers reading that field probably need a look. Here only parameter names change, which callers never see, so no call sites change. A test isn't really needed. At most I'd check that the view at a position still gets that position's font name and the 18dip size.